The upload classes use names that don't match what they do. A method called as an upload check actually appends data. A value called an upload interval is really the cache size. Event type and event id actually hold the tid and the stream flag. Rename everything so the code reads truthfully, with no change in behaviour.

In DefaultUploader, isUploadAllowed(String tid, int flag, int stream) forwards to CacheManager.appendData. Its first argument is the JSON content, since EventSession passes json.toString() there, and its second is really the tid. getUploadInterval returns CacheManager.getCacheSize(), and onUploaded calls its tid "pathname". EventSession carries the same confusion: eventType holds the tid, eventId is the stream flag, storage is the uploader, and isReadyToFlush actually submits everything. Anyone reading BaseUploader.submitAll would think it checks a timer rather than whether the cache is non-empty.

I am renaming rather than changing behaviour to fit the old names, because every caller depends on what the methods do now. The renames have to reach the Uploader interface, BaseUploader's abstract methods, CacheManager.UploadCallback's parameter names, EventSession, and the calls and comments in RecordBuilder. Any other Uploader implementations or callers still need a look. The argument order passed to CacheManager stays the same. A test should pin that appendData hands content and tid through unchanged, and that submitAll still skips stream 1 once the cache size drops to 0.